The state-alias constants in the RegistrationState interface are named TYPE_ONE through TYPE_FOUR and COMPLETED. These names say nothing about which update path they lead to. Because of this, readers have to look up the numeric-code comment each time. Rename them so the update flow reads plainly where they are used.

Right now RegistrationState defines TYPE_ONE, TYPE_TWO, TYPE_THREE and TYPE_FOUR as aliases for REQUEST_UPDATE_PULL, REQUEST_UPDATE_PUSH, CHECKING_POLLING_SERVER and REQUEST_UPDATE_CHECK. The only explanation is a comment that maps codes 1 to 4 onto pull, push, polling and NFC. CheckUpdateTypeState switches on getUpdateType() and returns these aliases. COMPLETED points at REQUEST_UPDATE_POLLING and is returned by CheckedPollingSuccessState when a poll finished. "Completed" is easy to confuse with FINISHED and STOPPED, which are the terminal states. I'm renaming the aliases to PULL_UPDATE_TYPE, PUSH_UPDATE_TYPE, POLLING_UPDATE_TYPE, NFC_UPDATE_TYPE and UPDATE_FOUND.

I'm renaming the aliases rather than replacing their uses with the underlying constants, because the aliases describe intent separately from what they currently point to. The targets stay the same, so behaviour is unchanged. Every reference has to be updated: the switch, CheckedPollingSuccessState, the comments that mention COMPLETED, and probably other state classes or tests elsewhere, which still need a look. A test should check that each update type 1 to 4 still resolves to the same target state. It should also check that 0 and other values still end in STOPPED, and that a finished poll still goes to REQUEST_UPDATE_POLLING.